ProductDetailsInteractorImpl no longer lines up with the rest of the product domain layer. The use cases it depends on now come from RxJava 3, but this class still imports Completable and Single from the old RxJava 2 package. It also still asks for the sharing dependency under its old type. The interactor needs to compile against, and wire up with, the current use-case contracts again.

Right now the interactor imports io.reactivex.Completable and io.reactivex.Single. The use-case interfaces it calls now return the rxjava3 types: GetProductFromApiByProductIntegrationIdUseCase and GetProductByProductIntegrationIdUseCase give back Single<Product>, and Completable-returning use cases such as AddProductToRoamingUseCase and UpdateProductUpdatedDateUseCase import io.reactivex.rxjava3.core.Completable. Mixing the two generations fails to type-check. So I switch the imports to io.reactivex.rxjava3.core and don't add adapters, which would just leave two Rx versions side by side. The constructor parameter socialSharingRepository also needs to be typed as AnalyticsConsent instead of SocialSharingQrRepository. I keep the field name so the call sites in the body stay put. Still, I need to check that every member the class calls exists on AnalyticsConsent, and that the DI module supplies that type.

The product use cases now emit non-null Product, so any `?.` or null handling around those results in the body should probably be simplified. Two use cases now accept a nullable productIntegrationId, which could let some guards be dropped. I'll go over the operators this class uses against rxjava3 too, since some names and null rules changed; RxJava 3 rejects null emissions. A test should check that the details load still emits a product and that the roaming and updated-date Completables still complete, using the rxjava3 test observers.